The purchase-info table cannot store a UPS part number or whether the user wants to be prompted about it. The bean already carries these values, so they are dropped on save and lost on reload. The table should persist both, alongside the existing warranty and lifetime data.

The table definition in DBBuyInfo lists deviceId, ptid, portName, upsCName, the UPS and battery buy dates, the warranties and batteryLifetime, all as DBField entries. It has no column for the UPS part number and none for the prompt setting. Other table definitions are being brought in line with their beans in the same pass, with renamed keys in the work-data and event tables and new fields on computers. So this table probably has to match its bean's property names too. I add upspn as a string of length 64, like portName, and place it before upsCName to group the UPS identity fields. I add usePrompt with type code 4, the same code used for flag-like fields such as sshMode and wakeupMethod.

I mark the new columns as bean properties, with an empty default. How existing databases gain these columns still needs a look, since a migration or table rebuild may be required. A test should save a buy-info record with a part number and the prompt flag set, read it back, and confirm both values survive.